The card view still inflates its layout through the data binding library's generic inflate call. The project is moving to view binding, so this view should inflate its layout through view binding and stop depending on data binding. It should look and behave exactly as it does now.

Right now the constructor of LpCardOtherSpecView calls DataBindingUtil.inflate with a LayoutInflater, the layout id R.layout.cellLpCardOtherSpec, the view itself as parent, and attachToParent set to true. The result is stored in cellLpCardOtherSpecBinding. That generic call relies on the layout being wrapped for data binding. Once the project switches to view binding, the generated class's own static inflate is the direct replacement. I use LpOtherBinding.inflate with the same inflater, parent and attach flag, so the view is still attached to this LinearLayout. After that the DataBindingUtil import has no use and goes.

Other things still need a look. The field's declared type has to match LpOtherBinding. The generated class name depends on the layout file's name, so I should confirm the layout really produces LpOtherBinding. I also need to check that the layout XML has lost its data-binding layout wrapper, and that viewBinding is turned on in the module's build file. Any code in setupRecyclerView or elsewhere that reaches child views through the binding should keep working, as long as the view ids stay the same. A simple inflation test should create the view with a context and attribute set and check that the binding's root view is a child of this view.